Looking up an order that has no lading item from the sending screen crashes the confirmation screen. The same happens on the signing screen and on the problem report opened from sending. These orders should open normally, with the weight and volume left blank and the rest of the order shown, such as the transport mode.

In SentConfirmActivity2, SignConfirmActivity and IssueCommitActivity, the code looks up the weight and volume units by walking the "weight" and "volume" tables. Each row is compared against getLadingItemInfo().getWeightUomId() or getVolumeUomId() with no null check. An earlier block already lets a missing lading item through, so these loops throw as soon as the table has a row. IssueCommitActivity also sets the weight and volume text straight from the lading item after its loops. I could skip both loops when the item is null. Putting the null test inside each match condition is smaller and keeps the existing shape, and then no row matches. In IssueCommitActivity the final setText calls also need to sit behind the same check. Otherwise they would still throw.

The existing rule that column 0 must not be null for equals() stays as it is. The tests look up order 300000001901, which probably has no lading item, through the sending flow and through the signing flow. They check that the weight field is empty and that the transport mode still reads "公路". From the sending confirmation they also press the problem button and check that IssueCommitActivity opens with an empty weight.